Whenever a device channel, template entry or selection needs a default medium, the code fetches it with Medium.get and a bare literal 1. Nothing at those call sites says that this id means electricity, and the same magic number is repeated across several panels and models. We want every one of these fallbacks to name the intended medium, so a reader sees right away that electricity is the default. Behaviour must not change: the same medium record is still loaded in every case.

In DeviceInputPanel, several places fall back to a medium by calling Medium.get(factory, 1). One is the path that leaves medium unset. The others are the checkChannel variants that build new channels for HEXIS, ProEnergy, FC4 and CEC devices. The literal 1 stands for the electricity medium ("Strom"), but nothing at the call sites says so. The same literal shows up in SelectMedium, TemplateDataTableModel, DeviceSQLPanel and DeviceSQLTablePanel, including in comments such as "medium 1 is stored as the default".

I'll replace each literal with a named constant, Medium.STROM, on the Medium class itself. That seems better than a private constant in each panel, because the meaning of the id belongs to Medium, and all callers can then share one definition. I'm not adding a separate accessor for the default medium. Medium.get(factory, id) already does the work, and keeping the call unchanged limits the change to swapping the argument.

The constant has to hold the same value 1, with a type that fits the existing get signature. Otherwise lookups would resolve to a different record, or overload resolution would shift. I also need to update the other files' comments so they mention the constant rather than "1". Call sites that pass a real mediumID read from SysPara stay as they are. A test can check that Medium.STROM equals 1, and that a device check with no medium still assigns the same medium id as before.